The class that sends authorized API calls is written against short, unclear type and method names instead of the networking library's real ones, and both constructors set fields before calling the parent constructor, which the Java compiler rejects. The class should build against the library's JSON request type, attach an "Authorization: Bearer <token>" header that always reflects the currently stored token, and keep its two forms: a bodiless GET and a JSON-body request. Until then, the authenticated calls cannot be built or trusted.

Right now AuthorizedRequest extends f_2, takes a w_2 listener, and overrides g() to supply headers. Mode 0 fills the map through the unclear helper f0.a_2.h with a "Bearer " StringBuilder. Mode 1 builds "Bearer " plus preferenceManager.a() inline and logs that the header is set. Both constructors assign mode and activity before calling super, which Java does not allow. I also cannot tell from the names whether g() really overrides the library's header hook, so the token might never be sent.

I want to extend Volley's JsonObjectRequest and override getHeaders() with a Map<String, String> return type, so it visibly hooks into the request's headers. The constructors need super first: method 0 with a null JSONObject body for the GET form, and method 2 with the body for the other form. Field assignments follow, which is fine because getHeaders() runs only when the request is sent. The first constructor's listener becomes Response.Listener<JSONObject>. The header helper becomes TextUtil.putHeader, and the token getter becomes getAuthToken(). I am renaming, not restructuring: the two header paths stay separate, and each call still builds a fresh map, so a token refreshed after construction is picked up. The callers must follow. ApiCallback and DashboardListener must implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, so they can be passed in. MainActivity should build its queue with Volley. The helper class and the preference getter need checking so that they match the new names.

A test should pin four things. Both modes send "Bearer " followed by the stored token. Changing the stored token between two getHeaders() calls changes the header. Mode 0 issues method 0 with no body. Mode 1 issues method 2 carrying the given JSON.